When the Hive metastore inventory walks the database list and switching to a database fails, the failure is only logged. The listing then carries on and reports the tables of whichever database was current before, under the wrong database's name. A failed switch should leave that database out of the inventory instead of filling it with another database's tables.

Today executeUpdateQuery returns void. It logs the query, and if databricksConnection is non-null it prepares and runs the statement. A SQLException, from preparing or from executing, is logged and swallowed. When there is no connection, nothing runs and nothing is reported. The inventory loop calls it with "USE <quoted db>;" and then always calls executeListTables. Because the current database is connection state, a failed USE leaves the previous database selected, and SHOW TABLES then lists its tables, which get attributed to the wrong name. The comment inside the method already admits that callers are never told about failures.

I'll make executeUpdateQuery return a boolean. It returns true only right after executeUpdate succeeds, and false on either SQLException path or when the connection is null. That way a missing connection and a failed statement are treated the same, and the logging stays as it is. In the loop, the table listing is guarded on that result, so a failing database is skipped. I prefer this to throwing, because one bad database shouldn't abort the whole inventory, and the existing style is log-and-continue. I'll fix both comments. Other callers of executeUpdateQuery, if there are any, probably ignore the return value and still need a look. A test should make USE fail for one database in the middle of the list and check that its tables are not replaced by the previous database's, while the databases on either side still list correctly.